RecipeData currently sits in the old shared models.recipes.recipe package. It should belong to the recipes feature's own domain model package, recipes_flow.domain.model.recipe. That way the recipe domain type lives with its feature, and every consumer, including this recipes presenter, compiles against the new location.

This file imports RecipeData from models.recipes.recipe, and RecipeModel still comes from the same old package. Once RecipeData lives under recipes_flow.domain.model.recipe, the old import no longer resolves and the file stops compiling. The fix is a one-line import swap. I keep the RecipeModel import as it is, because only RecipeData is moving here. A wildcard or a typealias left in the old package would cover the gap, but it would blur which package owns the type, so I point every reference straight at the new path.

Many other files need the same swap: the openedrecipe and recipeslist views and their view states, RecipesNavigation, RecipesDestinations, the generated-style NavArgs and Directions classes, and a mapper that still pulls Step, Nutrient and the other types from the old package. RecipeData is Parcelable and travels through nav args, so its class name changes. Saved state holding the old class name probably needs a look. The build compiling is the main check, and a navigation test that passes RecipeData through args would pin down the parcel round-trip.